The call-log row model lives in an unclearly named package, `v4`. Call sites build header rows through an opaque nine-argument constructor of nulls plus a magic 127. Move the model to a readable data package and let callers create a blank entry plainly. Nothing about call-log behaviour should change.

Today `CallLogAdapter` imports `CallLogEntry` from `v4`. When it builds section headers, it calls `new CallLogEntry(null, null, null, null, null, null, null, 127, null)` and then sets `header.section`. The header leaves `number` null, which is what makes `getItemViewType` return 0. The 127 looks like a defaults bitmask, but nothing near the call says so, and the long argument list hides the fact that this is just an empty entry. I want the entry in `app.data` with a no-argument constructor that yields the same all-null fields. The header code then reads as it is meant.

Keeping the mask constructor and adding a named factory would still leave the odd package name in place. Moving the class means every importer changes: the call button and video button listeners, the search listener, the shared listener, the folder dialog, the new pager adapter, and probably others I still need to grep for. A test should confirm that a header made with the empty constructor has a null `number`, so it still gets view type 0, and that the section grouping is unchanged.